The host that watch face nodes share has been reorganised. Pause and animation state, their watcher lists, named actions and the data value types now live in new places, and the frame timer's registration call has changed. PropertyTween, which drives a shape property such as a progress arc's end angle from a bound field, no longer builds against this. It must keep working as before. It should follow the host's pause and animation switches, tween towards each new field value when it can, and apply values at once when it cannot. Without it, animated watch face properties stop working.

Today PropertyTween takes its starting paused and enabled state from the host in its constructor and adds itself to the host's callbacks and watchers lists. It implements the looping provider interface through isPausable and onValueChanged, and takes pause and enable callbacks through onPausedChanged and onEnabledChanged. In update, an attached animation in state 1 is registered with its frame timer and moved to state 2, so registration happens once. All of these names now point at things that have moved or been renamed. EditorHost exposes paused and animated flags, pauseWatchers and animationWatchers lists, and setPaused and setAnimated methods that notify each watcher only when the flag actually changes. LoopingProvider now lives under the action package and declares onAction and isLooping. FieldKey and FieldValue sit in data.core.

The fix is to adapt the tween to those contracts and leave its behaviour alone. I considered keeping the old method names and bridging them with small adapters. But the host calls setPaused and setAnimated on its watchers, and Actions.run calls onAction then isLooping, so implementing those methods directly is simpler. The constructor should read helper.animated and add itself to pauseWatchers and animationWatchers. The frame timer call becomes addFrameListener. The value-change entry point and its UpdateHandler overload both move to onAction. The bodies stay the same: resuming asks for a restart and pausing does not, turning animation on restarts, and a value change animates from the stored value only when an animation exists, animation is enabled and the tween is not paused.

isLooping has to keep returning true. Actions.run drops any provider whose isLooping is false after its first run, and a tween must survive repeated triggers. The state 1 to 2 guard must also stay, so a second update does not add the animation to the frame timer twice. Because the host skips notifying when a flag is unchanged, repeated setPaused(true) calls will not call update again. The imports for FieldKey and FieldValue need the new package, and other users of the old interfaces probably need the same renames.

A test should pin down several cases using the looper clock. A TO tween reaches the bound value and then animates linearly towards a new one. A BY tween with no animation adds each value immediately. host.setPaused(true) holds the property still, and setPaused(false) restarts progress from the held value. setAnimated(false) likewise stops the tween, and a paused host applies values at once.